On the photo tab, the top tabs (newest, category, best) and the swipeable pager underneath them don't agree. Tapping a tab scrolls the pager, but swiping does not change the selected tab. Every page also draws whichever list belongs to the selected tab, not the list for its own position, so a swipe shows the wrong content or a copy of the current list. Swiping left from the newest photos should open the category page with the server's categories, and the selected tab should follow. Tab taps and swipes should always land on the same page.

Today the sync only runs one way. A LaunchedEffect keyed on state.selectedPhotoFilter animates the pager to that filter's page, so taps in the view model move the pager. Nothing reports the pager's position back, so a swipe leaves selectedPhotoFilter where it was. The HorizontalPager's content lambda also ignores its page index: it branches on state.selectedPhotoFilter. Every page, and every neighbour the pager composes off-screen, renders the same list, the one for the selected tab.

There are two fixes. First, the page content has to depend on the page. I'll map the index to a PhotoFilterType with a fromPage lookup, the inverse of the existing page property, and switch on that. That way the category page always shows CategoryVerticalGridComp, whatever tab is selected. Second, I need the reverse direction of the sync. I'll add a LaunchedEffect keyed on pagerState that collects snapshotFlow { pagerState.settledPage }. For each value it calls viewModel.onClickPhotoFilterType, so a swipe goes through the same path as a tap. I'm using settledPage rather than currentPage so that a swipe in progress, or the tap-driven animation passing through a middle page, doesn't select intermediate tabs.

I need to check for a feedback loop. A tap changes the filter, and the pager animates to the page. When it settles, the collector reports that same filter again, and animateScrollToPage to the page it is already on should do nothing. The flow also emits the initial settled page once at startup, which re-selects the current tab. I still need to look at whether onClickPhotoFilterType has side effects, like reloading or resetting, that make repeat calls with the same value costly. If it does, it should ignore them. The existing comment says the animation is launched in the composition scope so it isn't cancelled mid-scroll, and that stays as it is.

Because the best page is now composed whenever the pager lays it out, and not only while BEST is selected, state.selectedStar may still be null when it renders. The current `!!` would then crash. I'll pass selectedStar through without the assertion. BestVerticalGridComp probably has to accept a nullable star, which needs checking. I'll also update the Korean comments so they describe pages, not selected tabs.

The test should start on the photo tab with the newest photos loaded. It then drags a finger right to left near the bottom of the screen, below the upload button, so the drag lands on the pager. After the main looper idles, it waits for selectedPhotoFilter to become CATEGORY. Finally it asserts that the first category's name from the server appears in the composed texts. That covers both the state update and that the page shows its own content.